Keyword types, loader ids, the custom category type, the title length and the PIN status are written as bare numbers such as 1, 2, 7, 8, 20 and 233 across many classes. This is hard to read and easy to get out of sync. Each value should have one named definition that every class shares.

In DaoUtil, persistKeyWord calls clearKeyWord(2) before it inserts the parse frequency rows. The 2 only has meaning because EntityUtil stamps those rows with type 2 and KeyWordLoader reads type 2 as the hot word group. If one site changed and the others did not, the clear would hit the wrong rows or miss the fresh ones. Comments currently carry the meaning ("Type 2 is the type persistKeyWord clears"), and that is fragile. I want a shared constants class, ConstantCopy, so that the clear, the insert, the query and the FooterBean type all refer to the same name.

This is a pure renaming, and every value has to stay the same: parse keywords stay 2, user input 1, loader ids 7 and 8 stay distinct, the category type stays 233, the title length 20, and active status 1. Other call sites, such as any remaining getKeyWordList or clearKeyWord callers, still need a look. A test can check that the constants equal the old literals and that the parse keyword rows are still cleared and reinserted under the same type.